The goods detail view model wraps each of its three network calls (deleting a collection, saving a collection, and fetching the goods detail) in an explicit cast to AutoDispose's ObservableSubscribeProxy, with the full generic type spelled out each time. This clutters the code and repeats type information the compiler can already infer from the chain. I want these call sites cleaned up so they read as plain Rx chains. Behaviour must stay the same: same scheduling, same lifecycle scoping, same observers. The now-unneeded import should go too.

In collectionDelete, collectionSave and the detail fetch, the code calls compose(RxSchedulers.applySchedulers()) and then to(createScopeProvider()). It then casts the result to ObservableSubscribeProxy<BaseObjectBean> or ObservableSubscribeProxy<BaseObjectBean<GoodsStoreBean>> before calling subscribe with an anonymous Observer. In AutoDispose 2, to() with a scope provider converts the chain into that proxy type, and the generic parameter follows from the upstream Observable. So the cast is probably redundant, provided createScopeProvider() is declared with a type that lets inference work. That method lives in BaseViewModel, and I still need to check its signature. If it returned a raw or wildcard type, the cast would actually be doing work and dropping it would break compilation or give only an Object.

Assuming the signature is generic enough, I am removing the casts rather than adding a helper in BaseViewModel that bundles schedulers and scoping. Removing them keeps the change local to this file and leaves the call shape the same. It also avoids inventing a new abstraction for three call sites. Once the casts are gone, the autodispose2.ObservableSubscribeProxy import is unused and gets deleted as well. The Observer bodies stay the same, including the onSubscribe callbacks and the loading-flag handling in the collection calls, and so does the early setGoodsData(null) return that comes before the detail fetch.

There is nothing to test at runtime, because the emitted calls and lifecycle scoping don't change. The real check is that the module compiles without unchecked or unresolved-type errors. Existing tests for collect state toggling and goods detail loading, if any, should still pass without changes.